The task classes store their injected NpcTracker under inconsistent names: state, playerState and botContext. Other collaborators have misleading names too, such as taskState for HouseRegions and prayerSelector for PrayerTracker. Each field should be named after its type, so readers can tell which dependency a call goes through and the tasks read alike.

In KillcountPrayerTask the NpcTracker dependency is held in a field called state and passed in through a constructor parameter of the same name. run() calls state.isPlayerInArea(). The name suggests a generic state bag, not a tracker of NPCs and area. Sibling tasks use state, playerState or botContext for the same type, and EatFoodTask and FlickPrayersTask also call HouseRegions taskState and PrayerTracker prayerSelector. Nothing is functionally wrong. The code is just harder to read and grep.

I'll rename the field and constructor parameter to npcTracker and update every reference. Behavior stays identical: the isNonZero check on isPlayerInArea and the early return are untouched. Because injection is by type, renaming parameters doesn't affect wiring. I apply the same naming across the other tasks, including houseRegions and prayerTracker, in one pass so no file is left on an old name. I'll still need a search for leftover references. No new test is needed beyond confirming compilation and that existing task behavior is unchanged.